The swatch and symbol-tile clicks on the trigger screens are built from the same click object as folder entries, which is selected by a kind number and uses the opaque fields e and f. That shared object is hard to follow. The two tile clicks should live with the other mode-selected runnable, under readable callback and value names, and still deliver the chosen color or icon exactly as they do now.

Right now, in TriggerScreensKt, the color swatch builds a click as e1 with kind 15, and the icon tile builds one as e1 with kind 14. In both cases the onSelect callback goes into e and the chosen value into f. Then the click is published with storeStoreFence and stored through composer.g0. A rebuild only happens when clickChanged is true or the cached slot is empty. e1 also serves folder entries as kind 0, so one class carries three unrelated behaviours.

My plan is to move modes 15 and 14 into TaskRunner, keep the same mode numbers, and use fields named first and second. The caching, the fence and the g0 call stay as they are, so only the constructed type and its field names change. TaskRunner has to handle 15 and 14 by calling first with second, the way e1 did, and it has to be usable wherever ej0 is expected. That still needs a look, because ScopeProvider is also becoming an ej0. e1's comment should shrink to cover only kind 0, and its 14 and 15 branches can probably go. A test should check that clicking a swatch passes its color to onSelect and that clicking a symbol tile passes its icon.